After the front page of the card editor, the flow stops. The user cannot pick a paper for a postcard's back or a greeting card's inside. They cannot write the message there, pick recipients, choose a shipping date, or order and pay. Today the editor only keeps the recipients and paper ids it read from a loaded draft, and saves those back unchanged. The editor should carry the card through the inner or back page, recipient selection, the shipping date and a confirmation screen, where an order button starts the order and opens the payment page. Until this works, users can design a card but cannot send it.

Right now the editor view model holds a plain `recipients` list that `load` fills from the stored draft. `save` writes it back as is. The back and inner paper ids come straight from `loaded?.paperIdBack` and `loaded?.paperIdInner`. The shipping date is `loaded?.shippingDate ?: LocalDate.now()`. So nothing the user does after the front page can reach the saved draft. No screen after the front can change these values, and there is no way to order.

The later screens all share this view model, the confirmation fragment included, so the state they edit has to live here as observable holders and not as private snapshots. I will drop the `recipients` field and use `recipientProvider.selectedState` as the single source. I will add two `PaperProvider`s: one for the card's own type, which covers a postcard's back, and one fixed to `GreetingsCard` for the inside. I will also add a `ShippingDateHolder`. `load` will seed these from the draft, setting papers only when the ids are non-null. `save` will read from them, so whatever the user picks is what gets persisted. I prefer this to keeping the `loaded` fallbacks because those fallbacks would silently ignore edits.

The back and inner pages need the message resolved with its font, plus a flag for whether the text can be edited yet. Editing should open only once that page has a paper. I will map `textEditor.messageTextConfig` with `mapLatest` through `TempMessageTextConfig(textEditor).resolve`, so a slow font load is cancelled when the text changes. I will combine the result with each provider's `papers`, using a back-state combiner and an inner-state combiner. A null config must stay null rather than crash on the cast. `onTextClicked` will open the font styling screen in `MODE.BACK` for a normal card and `MODE.INNER` otherwise. `onContinueClicked` will go to recipient selection.

Ordering goes through `save()` first, so the draft has an id. Then I upload the front as it will be printed, rendered by a `PreviewProvider` built lazily from the same state (images, text, both paper providers, recipients, fonts). Next I store the returned picture id on the draft and call `createDraft` with the refreshed full draft, so the server sees the picture and the recipients. On success I emit a web view direction with the payment URL, suffixed with the app's language code and carrying the draft id. The payment page can then delete the draft once it is paid. Each step chains with `flatMap`/`map` on `AuthResult`, so a failure at any point stops the chain. The confirmation screen reports that failure instead of navigating. The `!!` on re-reading the draft relies on `save` having just written it. That seems reasonable, but it is worth keeping in mind.

Other parts need changes alongside this. `PaperProvider` needs a preview paper and a selectable, sorted paper list for the pickers. `PreviewProvider` has to render with the new paper models. The confirmation fragment needs to show the selected recipients and the date, open the date picker, and disable the order button while ordering. The navigation graph needs the recipient action and the confirmation destination. Those still need a look when I wire them.

A Robolectric test against the stub server should run the whole path from app start for a postcard. It should pick a picture, a back paper and a message, then add two recipients and check that continue stays disabled until they are selected. After that, the confirmation should list both names, and the order should reach the web view. The server should record exactly one order, with a positive picture id and two addressees. The test should also check that the draft is gone after payment. Ideally a greeting-card variant covers the inside paper and the inner mode.